Fragments and dialogs inflate their layouts through a separate `LayoutIds` holder instead of the standard generated `R.layout` references. Layout lookups should go through `R.layout` everywhere, so the code follows normal Android conventions and tooling can trace each layout back to its use.

Right now `PollListFragment.onCreateView` inflates `LayoutIds.fragment_standalone_polls`, and the same pattern appears in many other fragments and dialogs, such as `OfflineStatusDialog`, `TourPageFragment`, `MyCareerPathFragment` and `UnitListFragment`. The fix is to import `core.pelviria.R` in place of `core.pelviria.LayoutIds` and use `R.layout.<name>` with the same layout names. The inflate arguments do not change: this fragment still passes `container` with `false`. Elsewhere, calls with a null parent keep their null parent. That way only the source of the ID changes, not how inflation behaves.

I am leaving `ViewIds` and `DrawableRes` alone. Moving those to `R.id` and `R.drawable` is a separate, larger step. Once no caller uses `LayoutIds` any more, it could be removed, but that needs a check across the project first. A test should show that each screen still inflates the expected layout and finds `recycler_polls` and `loading_bar`. A build with no remaining `LayoutIds` imports proves the migration is complete.